The dependency graph hands WhoApplication the wrong providers for some of its injected fields. The startup initializer and the lazy fields that follow it in injection order (upload queue, retry policy, deferred binding) are bound to providers that are off by two from the ones created for them. Separately, nothing in the graph gives access to the private call manager. The application should get the right objects for each field, and the private call manager should be reachable from the graph so the code that needs it can use it.

Right now the constructor binds serviceLocator to provider145 and uploadQueue, retryPolicy and deferredBinding to provider146, 147 and 148. The comment there claims 147 and 148 come before the beacon manager's providers, but counting the creation order again gives a different picture. The workers take 109 through 142. WhoApplication's startup initializer is next at 143. Its lazy fields follow at 144, which is the app-stop handler, then 145 and 146. The beacon manager owns 147 through 153, and then come 154 and 155. The current mapping is therefore off by two. The startup initializer ends up holding one of the lazy providers, and two of the lazy fields end up holding beacon-manager providers. That is the bug.

The fix is to move the four fields to 143, 144, 145 and 146, and to replace the comment with the corrected count so the next reader can check it. sessionTracker, inboxPresenceTrackerProvider and pendingBinding already point at 154 and 155, which match this count, so they stay. I considered shifting the provider numbering itself to fit the old comment, but other bindings rely on those numbers, so only the field assignments should change. The old note that nothing else reads provider145 no longer holds once that provider belongs to retryPolicy, so I am dropping it.

For the private call manager I am adding a public privateCallManagerProvider field and assigning it provider124. That is a ProviderGroup of kind 0 whose inputs match PrivateCallManager's constructor types. The callers in other files still need to be switched to use it. A test should check that serviceLocator resolves to a ScopedTaskRunner, that each lazy field returns its expected type and not a beacon-manager object, and that the new provider yields a PrivateCallManager.